The transaction list request builds its query string from the provider, device, agent and status filters without encoding them. Only the search text is encoded. If a filter value contains a space, "&", "=" or non-ASCII text, it can split into extra parameters or become a malformed URL, and the server filters on the wrong thing. Every filter value should reach the server intact. Response bodies should also be read in a way that always closes the stream.

Right now fetchTransactionsRequest always starts the query with limit=50 and the page, and leaves out any filter that is empty or "all". It then pastes provider, deviceId, agentId and status into the query as raw strings. Search is the only value passed through URLEncoder.encode with UTF-8. A comment even says the other four go in unchanged. So a provider name with a space or an ampersand either breaks the URL or adds a stray parameter. Device IDs and agent IDs are probably safe today, but the values come from a filters response that I don't control, so I won't rely on that.

The fix is to encode all four values the same way search already is, and to update the comment so it no longer says they go in unchanged. I'm keeping the existing empty and "all" checks as they are, and encoding only the value, never the key. The export button in the calculation screen builds the same kind of parameter list from the selected filters. It needs the same encoding, or the two requests disagree on values like "A & B".

While I'm here, the success branch reads conn.inputStream with readText and never closes the reader. I'll wrap that read in use. The same pattern shows up in the other request helpers, so I'm changing those too. In the public settings request I'll also close the error stream on a non-200 reply. A test should check that a provider such as "A & B" produces one encoded provider parameter, that "all" and empty values are left out, and that search encoding doesn't change.